The refund card pager calls its third-party libraries through unclear single-letter names (`b`, `w`, `z`, `v`, `F`, `M`, `E`, `n`, `c` and others). These do not match the public APIs of the networking, loading-button, dialog and `PagerAdapter` classes it uses, so the code is hard to read and probably does not build against those libraries. The resend-OTP and refund-submit requests, error logging, button states, success dialog and page teardown should all use the libraries' real public methods. Behaviour should stay exactly as it is now. The same clean-up is under way in the other adapters and screens of the module.

`RefundCardAdapter` makes two SOAP calls to `DMRService.asmx`: `NPP_ResendRefundOTP` and `NPP_TransactionRefundSubmit`. Each builds a request, sets the content type to `application/soap+xml`, adds the envelope bytes, tags the request and sets `Priority.HIGH`. Most of this goes through `AndroidNetworking.b`, `w`, `z` and `v`, but `addByteBody` and `setPriority` are already called by their real names in the same chains. That mix shows what the intended API is. The builder type is `ANRequest.j`, which is no public name I can rely on.

The rest follows the same pattern. On `ANError`, the code reads `b()`, `a()` and `c()`, which are meant as error code, body and detail. On the `LoadingButton`, it calls `R`, `F`, `M`, `E` and `A` for start loading, success, reset, failure and cancel. The success dialog is a class named `d`, configured through setters named by single letters, with a `Closure` callback named `a_2`/`a`. Worst, the page teardown is declared as an override named `c`. `PagerAdapter`'s real callback is `destroyItem`, so as written the view removal and slot clearing either fail to compile or never run when the pager discards a page.

I will rename in place and not restructure. The builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, with `setContentType`, `setTag` and `build().getAsString`. The errors use `getErrorCode`, `getErrorBody` and `getErrorDetail`. The button uses `startLoading`, `loadingSuccessful`, `reset`, `loadingFailed` and `cancelLoading`. The dialog becomes `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `setDoneButtonText`, `setDoneButtonbackgroundColor`, `setDoneButtonTextColor`, `setDoneButtonClick` and `show`, and the callback becomes `Closure.exec`. The override becomes `destroyItem`.

I could pull the duplicated request setup into a shared helper, since both calls are nearly identical. I won't. This pass should stay a pure naming fix so the behaviour can be checked line for line. The sibling files, including `BeneficiaryAdapter`, `ReportPagerAdapter` and `NPPMTSend`, get the same treatment in parallel.

Every branch has to keep its current semantics:
- An error code of 0 still logs only the detail, and a non-zero code logs the code, body and detail.
- Both error paths still dismiss the wait dialog and show `common_error`.
- On `stCode == 0`, the button still goes to the success state, is disabled, and is reset after the existing 1000 ms `postDelayed`.
- The dialog still cannot be cancelled, and its OK button still calls `onFailure(0)` on the `RecipientListener` context.
- Any other status still marks the button failed and shows `STMSG`.
- In the OTP submit path, the button still starts loading before the network check and is cancelled when offline.

Apart from these names, the imports probably need adjusting so `ANRequest` and `StringRequestListener` resolve. The other screens that use the same libraries change too, and anything still calling the old names needs a look.

Tests should first confirm that the module compiles against the published library APIs. Beyond that, they should pin down:
- The `destroyItem` override actually removes the page view and clears its slot without shifting positions.
- The two error-logging branches behave as described.
- The success path disables and resets the button, and the dialog's OK button fires `onFailure(0)`.
- The offline branch cancels the loading state.